The account and site test class carries its own machinery. It has a private callback that spins the main looper while it waits, a private sign-up routine, and a hard-coded password. Other tests that need a signed-in user with a site or a room would have to copy all of it. The waiting, the account setup and the site setup should be shared by every test that talks to the replacement servers. The tests should also fail with the server's error when a call goes wrong, instead of a separate null check. Coverage should stay the same, and logout should also be shown to clear the Firebase auth.

Right now AccountJobsTest defines a nested Result class that implements Callback. It records the first success or failure. Its await() idles the main looper and sleeps 20 ms, looping up to 500 times, then asserts "no answer from the servers". The test also has a private register() that signs up with "secret12", "Ann" and "Lee". setUp builds a random email from a UUID. Each test then checks `assertNull(x.await().error)` and reads `.value` by hand. For the sites listener, it wraps a Listener by hand and forwards values to a Result. None of this is specific to accounts. As soon as a second test class needs a logged-in user, or needs to wait on a listener, this code would be copied.

So I am moving it into shared helpers under com.jalvalix. Await<T> implements both Callback and Listener, and onValueChange simply calls onSuccess. That lets one object go straight into putSitesListener with no adapter. For the sites case I subclass it anonymously and only pass on non-empty lists, so that the first empty snapshot does not count as the answer. Await keeps await() for tests that expect an error, as in the wrong-password login. It adds get(), which waits and then throws an AssertionError carrying the error code when the answer was a failure. That replaces the repeated assertNull(error) and gives a more useful message. The looping becomes a static until(Condition), so other tests can wait on arbitrary state. InterruptedException is wrapped, which means the test methods no longer need `throws InterruptedException`.

TestAccounts holds newEmail(), register(email), createSite(name) and createZone(site, name), plus the PASSWORD constant. The login test uses that constant instead of repeating the literal, so the two cannot drift apart. createSite uses a different postal code from the old inline call. That is fine here because the test only checks the name and the id.

Some edge cases. Await ignores every answer after the first, so a listener that fires repeatedly settles on its first qualifying value. For sites, that is the first non-empty list, and the test checks its first element's id against the created site. The old await() checked `done` before idling, then idled and slept. The new loop idles, then checks, then sleeps. It returns as soon as the answer is there, with the same 500-iteration bound. The logout test now builds the Await inline with an instance-initializer block and calls get(). That means a failing logout now fails the test, where before its error was ignored.

Servers also gains port overrides read from system properties, plus the hub host and port. That is so runs can point at servers on other ports. This test picks that up through API_URL and FIREBASE_URL without any change of its own.

The test should keep pinning down the same things. Registration leaves the account current, logged in and with Firebase auth. A wrong password gives an error and no current account, and the right password returns the same account. A site shows up through the sites listener and disappears from lookupSite after delete. I am adding one more check: after logout, the Firebase auth is null as well as the current account.